The shop order list fragment still imports a logging helper with an unclear name, `com.a.a.d_2`, and an `XRecyclerView` from a widget package the project is moving away from. It calls that view's `loadComplete()`. This makes it inconsistent with the rest of the app, which is moving to the shared business-library list widget and the readable `Logger`. The fragment should compile against those and behave the same as before.

`SVShopOrderItemFragment` pulls in `com.a.a.d_2` only to log the resolved order status with `d_2.a(...)`. That call sits just before `initInjection()`, which must run before the loading dialog is handed over. The fragment also uses `com.baidu.merchant.widget.xrecyclerview.XRecyclerView`, and its `onLoadComplete()` calls `mRecyclerView.loadComplete()`. Other screens are being moved onto `com.pridevik.core.Logger` and `com.baidu.tuan.businesslib.widget.xrecyclerview.XRecyclerView`. In those screens, the old end-of-load calls (`hideLoadingIndicator`, `noMoreLoading`) all become `stopLoading()`. Leaving this fragment on the old types would keep two list widgets and two loggers in play.

I'll swap both imports and make the logging call `Logger.log` with the same message and empty argument array. I'll keep it in the same place relative to `initInjection()`, because that ordering comment still applies. `onLoadComplete()` becomes `stopLoading()`. I need to check a few things: that the business-library `XRecyclerView` offers the other methods this fragment still uses, and that the `@Bind` layout inflates the matching class. Otherwise the cast will fail at runtime. A check should confirm that after a page finishes loading, the loading indicator clears. It should also confirm that the order-status log line still appears before injection.